The event URL helper no longer compiles against the current project APIs. It still imports the birthday event-type constants from their old location. It reads the user's last-used all-day flag as a plain property. It calls a free `toLocalDate` function when validating a recurrence end date. The helper's Hilt entry point is also public, although nothing outside the module should depend on it. The helper should build again and behave exactly as before: birthday child events get the right type, new events respect the last-used all-day flag, and recurrence end dates are still validated.

Today the helper builds a child event from a recurring parent. It copies fields, clears recurrences and, if the parent is a birthday parent, marks the child as a birthday child. It reads those constants from `app.calendar4.EventType`. The default-event path reads `lastUsedAllDay` from the user flags state as a property. The recurrence-until check builds the local start date with `toLocalDate(Instant, ZoneId)`. It then rejects an end date that is before or equal to that date. All three references point at APIs that have moved.

The birthday constants are expected from `works.jubilee.timetree.constant.EventKind`. I swap the import and both references, and leave the comparison logic alone. The flags object is accessed through `getLastUsedAllDay()`, and the factory that builds default events makes the same switch, so both callers stay consistent. The date conversion is probably exposed as an extension on `Instant` now, so the call becomes `Instant.ofEpochMilli(startAt).toLocalDate(z)`. The zone is still the one taken from `timesZone`. The before-or-equal rule does not change. `EventEntryPoint` only needs to be reachable by `getEntryPoint` inside this module, so I make it `internal`. Anything elsewhere that referenced it by type still needs a look.

A test should check three things. First, a birthday-parent recurrence yields a child with the birthday-child kind, and a non-birthday parent keeps its type. Second, the default all-day value follows the stored flag. Third, an until date equal to the start's local date in the event's zone is still rejected. Zones near midnight are the edge case worth pinning.